The yearly and monthly calendar views call the shared date-shifting helpers with named arguments that depend on the helpers' current parameter names. Those names are awkward and are being reworked. The calls should keep compiling and keep stepping dates by one unit either way.

In the previous-date loop, CalendarViewYearly calls getDateTimeMinusDate(date = minusDate, minusDate = 1). In the next-date loop it calls getDateTimePlusDate(date = plusDate, plusDate = 1). Each call moves the working date by one. The result is then snapped to the first of the month with withDayOfMonth(1) and passed through DateUtilities.withTimeExtend. The parameter named minusDate has the same name as the local variable minusDate, which makes the call confusing to read. Worse, any rename of the helpers' parameters would break every call site like this one.

I'll switch these calls to positional arguments, passing the date first and the amount of 1 second, in both the yearly and the monthly view. I could update the named arguments to match the new parameter names instead. But positional calls remove the dependency on naming, and these helpers are short, so that is the better choice. The risk is argument order. I need to confirm that the signatures still take the date first and the amount second. I also need to check any other callers of these helpers in the project.

A test should check that stepping backward and forward from a month start gives the adjacent months, including across a year boundary. It should also check that the loop counters and break conditions behave exactly as they did before.